The virtual SMS screen has several small robustness problems. Each time the contact list is reloaded, every contact shows up again, so entries repeat. When the screen view is recreated, the old view is not detached properly. A voicemail that plays to the end leaves its player unreleased. Dragging the seek bar when no player exists can crash the app. After the app is paused, the play button still shows as playing. Failures while handling server responses are silently ignored, so the user gets no feedback. All of these should behave sanely.

Several of these come from plain mistakes in how state is kept. In onCreateView, when a binding already exists, the code looks up the parent of it.root and then calls removeView(view), passing the fragment's view property instead of the root it just looked up. Either nothing is removed or the wrong thing is, so the previous root can stay attached. Passing it.root is what the surrounding comment intends. readContacts appends to the shared contacts list, and its own comment admits the list is never cleared, so a second call doubles every entry. Clearing contacts at the start of the method fixes that and keeps the return type and the callers unchanged. I also want the cursor closed even if a row throws partway through, such as on a bad column index. Right now close() only runs on the happy path and only inside the count > 0 branch, so I wrap the loop in try/finally and call phones?.close() there.

For playback, the completion listener stops the MediaPlayer and then nulls it without calling release(), which leaks the native player. I add release() between stop and the null assignment. The seek bar's onProgressChanged force-unwraps getMediaPlayer(). Once playback has completed, or after onPause, mediaPlayer is null, so a drag by the user throws. A safe call is enough here. The seek bar can still update its own progress visually, and the next play creates a new player anyway. onPause already releases and nulls the player, but it leaves playing true and the button showing pause. On resume the UI then lies, and the next tap probably takes the wrong branch. I reset playing to false and set ic_play, using playButton?. because the button may not be bound yet.

In the response handler, the catch block is empty, so a null body, a missing key or a bad index leaves the views stale with no explanation. I want to report it through showError with the exception message. The message can be null, and for that case I fall back to responseMessage. I still need to check that this value is in scope and means something in that handler. The comment above the try needs updating to match. Catching and reporting is better than removing the try, because the parsing spans many response URLs and any of them can be malformed.

There are a few edge cases. The phones cursor can be null if the query fails. The existing phones!! would still throw there, but the finally block now uses a safe call and at least doesn't add a second failure. showError may run after the fragment is detached, which is probably worth a look in BaseFragment.

For tests: calling readContacts twice should return the same size list. A response with malformed JSON should trigger showError. After onPause, playing should be false. Seeking with no player should not crash.